SQryCdrFindKey misbehaves when any of its object fields are null. Comparing two keys throws a NullPointerException if this side's key values, CDR types, bill months, start/end date, opposite number or "other" field is null. Reading a null string field through get_memberByPtr also throws, because it copies the string before returning it. Separately, set_memberByPtr marks a field as present but not as used, unlike the ordinary setters, so fields set that way are treated differently afterward. Null fields should compare and read back cleanly, and both setter styles should update the markers the same way.

Right now the equality routine compares the primitive fields with != and every object field with this.field.equals(rhs.field). That is m_sKeyValues, m_sCdrTypes, m_sBillMonths, m_strStartDate, m_strEndDate, m_strOppNumber and m_strOther. If the left-hand field is null, the call throws. If only the right-hand field is null, the call probably just returns false through equals. The existing comment admits the first case. A key object with unset fields is a normal state, so comparing two such objects should not crash.

For equality I want null to equal only null. Within each field check, if either side is null, the result comes from reference comparison, so two nulls match and one null does not match a value. Otherwise it falls back to the current equals call. I could switch to java.util.Objects.equals, and that would read more cleanly. But I can't be sure of the Java level this old code targets, and the ternary keeps the same one-condition-per-field style without adding an import. I'm keeping the order of the checks and the primitive comparisons as they are.

get_memberByPtr returns a copy made with new String(field) for the four string fields, and that throws on null. The doc comment says so. The fix is to return null when the field is null and the copy otherwise. The list fields are copied through their holder constructors. Whether those constructors accept null is something I still need to check. I'm leaving them untouched here and changing the comment to say a null string field comes back as null.

The other problem is in set_memberByPtr. Each branch sets the field and ORs its bit into m_llMarker, but it never touches m_llUsedMarker. The doc comment describes this as a deliberate difference from the set_ methods. That difference means a field filled in through the pointer path looks present but unused to anything that checks the used marker. Serialization or copy logic that relies on that marker could then skip it. I'll add m_llUsedMarker |= BIT_x beside every m_llMarker update in all nine branches, from key type through other, and reword the comment to say both markers are updated as in the set_ methods. Before doing that, I should confirm that the set_ methods really do set both bits, so that the two paths end up truly consistent.

There are edge cases. set_memberByPtr still casts ptr and, for strings, calls new String((String)ptr), so passing a null ptr for a string field still throws. I'm not changing that here. A cast mismatch still gives a ClassCastException, as documented. get_memberByPtr still acts only on the lowest matching bit, because the order of the if checks is unchanged. It's also worth checking whether hashCode exists and handles nulls, since equals now tolerates them.

Tests should pin down several things. Two keys with all object fields null compare equal. A key with one null field and a key with a value in that field compare unequal, in both directions and without an exception. get_memberByPtr returns null for BIT_START_DATE, BIT_END_DATE, BIT_OPP_NUMBER and BIT_OTHER when those fields are unset. After set_memberByPtr for each bit, the used marker has that bit set, matching what the equivalent set_ method produces.